The text watchers on the single-loan calculator screen are hard to follow because their local variables have names that say nothing, like i, k, d, s2 and s3. The same name s3 means the computed loan amount in one watcher, the funds text in another, and a digit-prefix string inside a loop in a third. Anyone changing the loan-split or prefix-trimming logic has to trace each value back to its source first. The locals should get descriptive names that match what they hold, with no change at all to what the screen computes or displays.

In SingleAmountWatcher, the value that drives the business/funds split is a double called s3. It holds the house price times the area, minus fragment.loanRateUnused. That value is formatted into loanTotalMoneyText and then compared against 500000. When it reaches 500000, the business field gets s3/10000 − 50 and the funds field is fixed at "50". Below that, business is "0" and funds gets s3/10000. The leading-zero branch parses the text into an int called i and writes it back, so "05" becomes "5". The names hide all of this. I'll call them loanAmount and wholePrice, since this watcher's leading-zero branch writes back into housePriceEdit.

This is purely a rename. I'm not touching the threshold, the − 50 offset, the formats or the LogUtil tags "1111" and "2222". Extracting a shared helper for the split is tempting, because SingleTotalWatcher repeats the same block. I'll leave that for a separate change so behaviour stays easy to verify. I'll keep the name the same across the sibling watchers: SingleTotalWatcher gets loanAmount and wholeArea. The down-payment and loan watchers get wholeValue, loanTotalText, fundsText, and prefix/prefixValue in the trimming loops. That way s3 stops meaning three different things. Names I'm not renaming, such as sB, mZuHuNum and str_a1, stay for now.

The risk in a rename is a missed use that silently binds to something else, or a name that shadows an outer variable. Each use has to be updated inside the same scope, including the LogUtil calls and the format arguments. Compiling catches most mistakes. Beyond that, existing behaviour should be pinned down. Tests for the split logic, probably driven through the watchers, should check three things. A loan amount of 1400000 should give business 90 and funds 50, and 300000 should give business 0 and funds 30. Exactly 500000 should take the ≥ branch, giving business 0 and funds 50. Entering "05" should be rewritten to "5" with the cursor at the end.